The scanner and result activities are cluttered with explicit casts on every findViewById call and on listener arguments. These casts are redundant with the generic lookup and add noise to the code. The view wiring in onCreate should read plainly while keeping the exact same behavior.

In ActivityQrCodeReader.onCreate, the back and light buttons are cast to ImageView just so setOnClickListener can be called. historyButton and galleryButton are also cast to ImageView, and the content frame is cast to ViewGroup. findViewById is generic, so the assignment target infers the type. setOnClickListener is defined on View, so the back and light lookups need no type at all. Removing the casts changes nothing at runtime when each view has the expected type. For historyButton, galleryButton and the content frame, a wrong view type would still fail with a ClassCastException at the assignment, but the back and light lookups are no longer type-checked.

I am doing the same cleanup in the sibling activities: the barcode reader, both gallery readers and the scan result screen. Those also carry redundant (View.OnClickListener)this and CharSequence casts, an unused WindowManager lookup with its import, and throwaway copies of scannedText. Tests have little to pin beyond checking that each screen still inflates, the scanner view still attaches to content_frame, and every button still responds to taps.